The generated Hilt base for ChatWindowFragment calls methods with short, unclear names (D(), N0(...), l(), and helpers under i.a.b.b.c.e and i.a.c) that do not match the Fragment and Hilt APIs the project builds against. The class does not read as a proper Hilt fragment base. Its overrides probably do not hook the real context and layout-inflater callbacks, so ChatWindowFragment may never get its wrapped context or its injection. It should use the standard Fragment callbacks and the Hilt library entry points, and behave the same as the other Hilt fragment bases in the app.

Today Hilt_ChatWindowFragment wraps the host context once in initContextWrapper. It calls a helper on super.D(), then runs inject(). The attach path checks that an existing wrapper resolves back to the same activity, using a precondition with the "onAttach called multiple times with different Context!" message. D() returns the wrapper, which stays null until the first attach. N0(savedInstanceState) wraps the inflater's context. inject() uses the injected flag and calls the component through ((i.a.c.c) this).l(), then casts it to ChatFragmentInjector and calls its inject2 with the fragment. None of these names match the real Fragment methods or the Hilt types, so the overrides probably do not override anything real, and the casts refer to types that do not exist under those names.

I want the names to match the actual APIs. That means getContext and onGetLayoutInflater on the Fragment side. On the Hilt side it means FragmentComponentManager.createContextWrapper and findActivity, Preconditions.checkState, UnsafeCasts.unsafeCast, and GeneratedComponentManager<?> with generatedComponent(). I could keep the short names and add adapter methods that forward to them. I reject that, because a method called D() still would not override getContext, and the sibling bases (HiltFragmentBase, HiltBaseFragment, PrescriptionPostFragmentBase) are moving to the real names too. This class should match them. The attach override signatures in this file still need a look so they read onAttach rather than A0/B0.

Some behaviour must stay the same. initContextWrapper has to keep calling super.getContext(), because this class's own getContext returns the still-null wrapper. getContext must still return null before attach. The injected flag still guards against a second injection. A test should check three things. Attaching the fragment to a host injects it exactly once. getContext returns the wrapped context after attach. A second attach under a different activity fails the state check with that message.